The scored-athletes interactor's get(query) returns an opaque handle, not the data, so the scored athletes screen's controller cannot await the list of scored athletes. It should be a suspending lookup that yields the cached scored athletes whose nickname matches the query. A null query must still be accepted.

Right now ScoredAthletesInteractor declares get(String query) returning a non-null P_2, a type whose purpose is unclear. ScoredAthletesController wraps athletesInteractor.get(name) in async and hands the result to tryPresentItems as a Deferred<CachedData<List<Athlete>>>. Its name parameter is nullable, so the query must stay unannotated. The declared return type probably doesn't match what the controller needs. I'll give the Java interface the shape Kotlin reads as a suspend function: a trailing non-null Continuation<? super CachedData<List<Athlete>>> and an Object return, since that return carries either the result or the suspension marker. I'm not making it return CachedData directly, because that would block a coroutine thread. I'll update the javadoc to say this.

The throws IOException clause stays, so failures still propagate to the caller. Every implementation of the interface has to change. A Kotlin implementer can probably just write a suspend fun get(query: String?) that returns the cached list. A test should call get with null and with a nickname fragment, and check that the filtered list and its cache data come through. It should also check that an IOException reaches the awaiting controller.